The search result view holders read their context from a field kept on the shared base holder, not from the view being bound. Screen type, dimensions, theme and navigation should come from the bound view's own context, so layout and colours match the view that is actually on screen.

In the banner holder's bindData, the screen type comes from DisplayUtils.getScreenType(mContext). The banner height is screen width minus two dp16 margins, times 0.36627907. Screen width already comes from getContext(), but the dp16 size is read through mContext, so one calculation mixes two context sources. I can't be sure mContext matches the view's current context. It may be a different wrapper or theme, and after a fold or configuration change it may report a stale screen type. itemView.context is always the context the view was inflated with, so I'll use it in both places and leave the getContext() call alone.

The same swap is needed in the other search holders: atom image, atom, app word, association item and activity. Those cover screen-width checks, dark-mode colours, display width for chip centering and jump navigation. Probably the base field can then be dropped, but that needs a look first. A test should check that the banner height and orientation branch follow itemView.context.